The documentation on TasksDocument names the root element as lowercase "tasks" and describes the nested Tasks type as "tasks(@)", with an empty namespace. That does not seem to match the element that parsing actually expects, which is probably "Tasks" in the base/resource/console/task/model namespace. Anyone who follows the parse comment and writes a lowercase root will get an XmlException with no obvious cause. The comments on the document type, its accessors, parse, the Tasks type and Tasks.Factory.newInstance should name the root element and its namespace correctly. No behaviour should change.

Every piece of prose in this interface calls the root "tasks": the javadoc on the type constant, on getTasks, setTasks and addNewTasks, the note in parse saying the root must be "tasks" in the schema's namespace, and the hint in newInstance about writing under a "tasks" root. The heading on the nested Tasks interface reads "An XML tasks(@)", which suggests no namespace at all. Going by the nested interface name and the accessor names, the element is probably "Tasks" in the base/resource/console/task/model namespace. I still need to check that against the schema before relying on it. If the comments are wrong, a user who copies the root name from the parse comment gets an XmlException, and the comment looks like the thing to trust.

The fix is only in the documentation. I am changing the element name to "Tasks" everywhere it is quoted, and I am giving the Tasks type heading its namespace so it reads "Tasks(@base/resource/console/task/model)". The code stays as it is. I am not touching the resolveHandle string "tasks5385doctype". It is an internal handle into the compiled type system, not the element name, and changing it would break type loading, which the comment above it says surfaces as NoClassDefFoundError. The method names getTasks, setTasks and addNewTasks are also left alone, because renaming them would break callers for no gain.

I should search the rest of the file for any other quoted "tasks" that I have missed, so the wording stays consistent. A small test would be useful. It would parse a document whose root is "Tasks" in that namespace and check that parse succeeds. It would also check that a lowercase "tasks" root throws XmlException. That pins the documented contract to what the schema actually enforces.